Maps drawn by the visualisation come out stretched whenever the panel's shape differs from the shape of the data ranges, so one degree across takes a different number of pixels than one degree up. There is also no way to show the data as a globe seen from above. Both are wanted, with centring of the leftover space, and mouse positions must still map back to data values.

Points reach a transform already scaled to 0..1 of each data range, so the panel's aspect ratio together with the sizes of the data ranges decides how stretched the picture is. I am writing a transform that computes units per pixel for each axis, takes the larger as the common scale, and shrinks the other axis to match. With an optional shift, the shrunk axis can be centred or left starting at 0. I keep this as a separate transform rather than folding the ratio into an existing geographic one, so any map can chain it. A zero, infinite or NaN scale falls back to 1 instead of producing garbage. The second transform is the orthographic projection, centred on the middle of the longitude and latitude ranges. Its inverse throws NoninvertibleTransformException for points off the visible disc, and canClip returns false because straight data segments become curves.

The tests need to pin down the arithmetic. On a 400 by 200 panel with equal ranges, x should land between 0.25 and 0.75, y should keep its full 0..1, and the inverse should map back to 1. For the globe, the range centre must land at 0.5, 0.5. A point 20 degrees east should sit at cos 40° times sin 20° over two from the middle, and the round trip should recover it within float tolerance.